A pending list request still keeps its screen alive. The list fragment's and list activity's response callbacks are meant to hold the screen only weakly, but they pin it anyway, so a closed screen can't be collected until the request ends. The callback should no longer keep the screen alive.

The fragment's ResponseHandler is a non-static inner class, so it holds a hidden strong reference to the enclosing BaseRecycleViewFragment. That defeats the WeakReference in mInstance: the fragment can't be collected while the request is pending, and the early return for a collected fragment that the comment promises never happens. The body also calls getListClass(), isHasPage() and writes isHasNext without a qualifier, which goes through that hidden outer reference rather than through f. BaseRecycleViewActivity has the same shape. Clearing the handler in an onDestroy hook would be more state to keep in sync, and the weak reference is already there, so I make the class static instead.

Once the class is static, those unqualified calls no longer compile. I route them through the dereferenced instance: f.getListClass(), f.isHasPage(), f.isHasNext. In the activity I use lvActivity the same way. isHasNext must still be set before executeOnLoadDataSuccess, which reads it. A test should check that a callback arriving after the screen is gone returns without touching views or the adapter. It should also check that paging still updates isHasNext on the live instance.